The chevron list item binding does not reliably work from the values that are set on it. When the code assigns the border style, amount, currency, title, caption or subtitle, the view refresh reads bare names rather than the stored binding values. Those names probably do not resolve to what was last set, or do not resolve at all. The same problem appears across several other generated binding classes in the project. The refresh should always use the most recently set values, so that text, amount formatting, visibility, the divider and corner rounding match what the code assigned.

In executeBindings, the refresh takes a local copy of the dirty flags and runs each view update under its own mask. The border style decides the divider and the corner rounding: it is compared with BorderStyle.TOP and, when 0x80 is set, with BorderStyle.NONE. The amount's visibility and formatting use the amount and currency. The three text views take title, caption and subtitle. All of these reads go through bare names such as viewModel, amount and currency. They probably fail to resolve to the values the setters stored, so the bindings either do not build or act on stale or unrelated values.

The setters most likely write into m-prefixed members: mViewModel, mAmount, mCurrency, mTitle, mCaption and mSubtitle. The fix is to make every read in the refresh go through those members. I am not adding locals that snapshot the members at the top of the method. I am not restructuring the flag logic either. The masks, the 0x80/0x100 local-only branching, and the order of the adapter calls all stay exactly as they are. The only difference is where each value comes from. Which text view receives which value also stays unchanged.

There are edge cases to preserve. A null amount must still leave amountVisible false. A null style must still hide the divider and still be passed as is to setCornerRounding. The visibility of the amount must still update only when 0x50 bits are present. The formatted amount must still update on 0x12. I also need to check that every member I now read is really declared on this binding or on ListItemAmountBinding. The other bindings (the address, transaction, clickable texts and pay-out confirm bindings) need the same treatment, including listener members like mPrimaryClickListener and mSecondaryClickListener.

A test should set each variable, run the pending bindings, and assert the following. The text views show the set strings. The amount text holds the formatted amount with the set currency. The amount text is hidden when the amount is null. The divider is visible for TOP and NONE and hidden for other styles and for null. setCornerRounding receives exactly the style that was set.